The clear routine in RenderUtils builds its glClear mask in a variable named just `i`, which makes the colour-plus-optional-depth logic harder to read than it should be. Give that value a descriptive name so the code states what it holds. Rendering behaviour must stay exactly the same.

The method sets glClearColor from framebuffer.field_147625_i. It starts a local `i` at GL_COLOR_BUFFER_BIT. When framebuffer.field_147619_e is true, it calls glClearDepth(1.0D) and ORs in GL_DEPTH_BUFFER_BIT. Then it passes `i` to glClear. Nothing is broken. The name `i` reads like a loop counter and hides that it is a bitmask. This is part of a wider readability pass: other files are swapping magic numbers for GL and Keyboard constants, removing needless casts and renaming terse locals.

I will rename the variable to `mask`, the parameter name glClear uses, and change nothing else. The order of the glClearDepth call and the OR stays as it is. I am leaving the obscure field names field_147625_i and field_147619_e untouched, because renaming those would reach beyond this method. The value passed to glClear is identical, so no new test is needed beyond checking that it still compiles and clears as before.